The permission granted/denied handlers in the portrait upload screen are keyed to a bare number that only happens to equal the camera request code. If that code ever changes, the permission results will quietly stop reaching their handlers. They should stay tied to the camera request code.

Right now `CAMERA` is declared as 100 and `ALBUM` as 101, and the Javadoc says `CAMERA` also serves as the permission request code for both buttons. The `@PermissionYes` and `@PermissionNo` annotations on `getLocationYes` and `getLocationNo` hard-code the literal 100 instead of naming `CAMERA`. They match only by coincidence. If someone edits the constant, the request goes out with the new code, but the handlers still listen on 100, and the denial path with its settings dialog is never invoked. The comment itself also says "keyed on 100", which repeats the magic number.

The fix is to use `CAMERA` in both annotations and reword the comment to say "keyed on CAMERA". A `public static final int` is a compile-time constant, so it can be used as an annotation argument. I'm keeping the shared code rather than adding a separate permission constant, because the comment documents that sharing on purpose. Runtime behaviour is unchanged, since the value is still 100. A test could check that a denied result sent with `CAMERA` reaches `getLocationNo`.